Several local variables in AdsHelper have names that mislead or tell the reader nothing. A list of activities that must never show ads is called extendedProviderConfigs. Looked-up banner and app-open items are called `get`. The interstitial-loaded flag is called `ads`. canShowAds also stores its result in a throwaway `b` before returning it. These names make the ad-gating logic harder to follow and review. I want clearer names and the redundant temporary removed, with no change at all to behaviour, public API, or which activities, banners and app-open ads are affected.

This is a naming cleanup in AdsHelper. The goal is that a reader can see what each local holds without tracing it back to where it is set. None of the work touches logic. Every renamed value stays local to its function, so callers and other files are unaffected.

The worst name is in the setup block that builds extendedProviderConfigs. The list gets BaseSplashActivity, GiftWithGameActivity, ExitRateActivity, FeedbackActivity and ReInstallActivity, and then everything goes into excludedActivity. Those are screens where ads must not appear, so "provider configs" points the wrong way. I'll call it nonAdActivities. I could go further and add the classes straight into excludedActivity with no intermediate list. That changes the shape of the code more than a rename does, though, and the named list reads well as grouping. So I keep the list and only rename it. The activities and the order they are added stay the same.

In the banner teardown loop, the item found with bannerGroup.items.get(unitId, null) is held in a variable called `get`. It reads like a method call in every later line. I'll rename it bannerItem. The `?: continue` fallback, the removal of the container from mLoadScope, and the destroy on the holder found in mBannerAdViewHolders followed by removeAllViews on the container all stay as they are. I'm leaving `value` and `holders` alone. `holders` is already clear, and `value` is vague but limited to two lines, so renaming it buys little.

The app-open branch has the same `get` problem for the AppOpenAdItem under key 500. I'll call it appOpenItem and update every use: the null check that reports "AppOpenAd 500 not exit", the isAdAvailable and isAdLoading guard, setting isAdLoading to true, mountAdProvider and getDf on the empty-unit path, and getFb with the AppOpenLoadCallback on the other path. The error message has a typo, but it may be matched in logs, so it stays word for word. The in-flight rule depends on isAdLoading being set before the request goes out, and keeping the same order of statements preserves that.

In showPromotionDialog, `ads` holds the result of hasInterstitialLoaded() and later gates the frequency-capping branch. The new name is interstitialLoaded. It is still declared with var, since other code in the function may assign it. I'll check the body before deciding whether it could be val, and until then I leave it mutable.

In canShowAds, the `b` temporary goes away and the if-expression is returned directly. The consent-not-required shortcut still comes first and consentInfo.canRequestAds() still comes second. No test should need to change, because behaviour doesn't. If I want a guard, the useful checks are these. canShowAds returns true when PrivacyUtils says consent isn't required, and defers to consentInfo otherwise. The five activities end up in excludedActivity. A second app-open load call while isAdLoading is true starts no new request.